On the sell-control detail screen, a room that has pre-deal (subscription) info but an empty or missing buyer list breaks the subscription section. The lookup of the first buyer fails, so the address, consultant and the rest of the pre-deal details are never filled in. The screen should still show everything else in that section when no buyer is present, and leave the buyer fields unfilled.

Right now, when `roomInfoDetail.getPreDealInfo()` is present, the code makes the subscription layout and info visible and sets the spec date. It then reads `getOtherBuyerList().get(0)` several times to fill `buyer` (name, gender string, phone) and `buyerId` (ID number). There is no guard around these reads. If the list is empty, `get(0)` throws. If the list is null, the call on it throws. Either way the exception leaves this block before `address`, `consultant` and the deposit fields are set. The existing comment already says this branch needs at least one buyer and has no try block.

I'll wrap just the two buyer `setText` calls in a try/catch that prints the stack trace. Code after the catch, starting with `address`, then runs as usual. The comment suggests other branches already guard their lookups this way, so doing the same here keeps the style consistent. An explicit null/empty check on the list would be cleaner, but it would not cover a null first entry. The catch covers that case and any other failure in the same lookup. Only the first buyer is shown, and that stays the same. When the lookup fails, `buyer` and `buyerId` keep whatever text they had before, probably the layout default.

A test should load a room whose pre-deal info has an empty buyer list, and another with a null list. In both, the address, consultant and deposit should be filled and the screen should not crash. A case with one buyer should still show the name, gender, phone and ID as before.